On the home screen, observers pile up each time the subscribe or "recommended for you" actions are tapped. The subscribe action, for logged-in users, adds a new plans observer on every tap, so earlier ones keep firing. The recommended dialog adds a movies observer tied to the fragment's view lifecycle, and it stays active after the dialog closes, still pushing updates into a recycler view that is gone. Repeated taps should behave like the first one: at most one live plans observer per listener, and the recommendations observer removed once its dialog is dismissed.

Both action branches in HomeActionListener register LiveData observers against homeFragment.getViewLifecycleOwner(). That owner lives as long as the fragment's view, not as long as the action the user just took. In the subscribe branch, each tap calls planViewModel.plans.observe with a fresh EpisodePlansObserver. Nothing removes the earlier ones, so after several taps every observer reacts to each plans emission, and each one probably repeats whatever UI work EpisodePlansObserver does. In the recommended-for-you branch, a MovieGridObserver is attached to moviesViewModel.getMovies() and bound to a dialog's RecyclerView. The existing comment even notes that this observer is tied to the fragment, not the dialog. Once the dialog is dismissed, that observer lingers and keeps updating a detached view.

For the plans case I'll keep a reference to the last observer in a plansObserver field. Before attaching a new one, I remove the previous one from plans. I could instead reuse a single observer and skip re-observing, but constructing a fresh one keeps whatever per-tap behaviour EpisodePlansObserver has on its first delivery. Removing and re-adding gives the same "react now" semantics as today, just without duplicates. Because the field lives on the listener instance, this only dedupes per listener. Separate listener instances still keep their own observer, which is fine for the goal here. If the fragment view is destroyed, the lifecycle owner already drops the observer, and a later removeObserver on a removed observer is harmless.

For the movies dialog, the natural lifetime is the dialog itself. So I'll capture the LiveData returned by getMovies() and the MovieGridObserver in finals, then remove the observer in a DialogInterface.OnDismissListener. This covers the close button (DialogDismissClickListener), back presses and outside taps, since all of them end in dismiss. I'll update the comment to say the observer is removed on dismissal. Capturing the LiveData in a variable matters: calling getMovies() again inside the listener might not return the same instance. I still need to check that.

A test should pin two things. After tapping subscribe twice, plans should have exactly one active observer from this listener. After opening and then dismissing the recommended dialog, movies should have no observer left from it.